In WifiTabTest, setup builds a MainActivity for every test and never tears it down. The activity stays resumed after the test finishes. Whatever it registered or scheduled can then carry over into later Robolectric tests that share app-wide state, which makes those tests order-dependent. Each test's MainActivity should be taken through its normal shutdown once the test ends.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can drive the rest of the lifecycle. The activity is left resumed at the end of each test. Its fragments, including the FragmentWiFi at index 2 of pagerAdapter.fragments, keep any receivers or callbacks they hooked up. Other test classes in this change reset static singletons in a custom application's onCreate, so the suite clearly shares process-wide state, and a leftover live activity is a probable source of leakage.

I'll hold the ActivityController in a field and still take main from controller.get(). An @After method will call pause(), stop() and destroy() in that order, mirroring how a real activity shuts down so onPause/onStop cleanup runs as well as onDestroy. Calling destroy alone would skip those steps. The tests themselves don't change. What I need to confirm is that every test in this class still passes, and that none of them has already paused or finished the activity in a way that makes the extra calls fail.